The Apache HttpClient 4.x helper in our REST layer has several problems. First, when two different SSL socket factories of the same class are configured, the second client silently uses the first one's registry. Second, setting followRedirects to false has no effect, so redirects are still followed. Third, query parameter names and values go into the URL unescaped. Fourth, form bodies use the library's default charset, so non-ASCII values can come out wrong. Each of these makes the client behave differently from what the caller configured. I want all four fixed so that the configured settings are actually honoured.

The helper keeps a cache of socket factory registries in cacheSocketFactoryRegistries, keyed by the SSL factory's class. When a non-default sslConnectionSocketFactory is supplied, it looks up the cached registry by class and builds a new one only if that lookup is null. So a second factory instance of the same class, for example one built around a different trust store, reuses a registry whose "https" entry points at the first instance. The comment already admits this. The smallest fix is to keep the class key but also check the cached registry: if its "https" lookup is not the identical instance, build a fresh registry. I compare by reference on purpose, because factories usually do not override equals. Re-keying the cache by instance would also work, but it would let the map grow with every new factory. The existing get-then-put race stays the same, and the last put still wins. With two alternating instances of one class, the cache thrashes instead of serving stale data, which is the acceptable trade.

On redirects, followRedirects is resolved from restClient and the handler's default. Only Boolean.TRUE does anything: it installs DefaultRedirectStrategy.INSTANCE. False falls through to the builder default, which in HttpClient 4.x probably still follows GET redirects. I will add a second runIf that calls disableRedirectHandling() when the value is Boolean.FALSE. Null keeps the builder default as before, and I will update the comment to match.

The query string builder concatenates entry.getKey() and each value raw. Spaces, ampersands, equals signs or non-ASCII characters then corrupt the URL or split parameters. I will pass both through URLEncoder with UTF-8. I prefix them with "" so that a null key or value becomes the literal "null" instead of throwing. That matches what the old StringBuilder.append produced. URLEncoder.encode(String, String) declares UnsupportedEncodingException, which cannot happen for UTF-8, so I wrap it in IllegalStateException in a small private helper. URLEncoder turns spaces into "+", not "%20". Servers generally accept that in query strings. The part of the URL already present before "?" is left alone, and so is the logic that drops the trailing "&".

The form body currently calls new UrlEncodedFormEntity(nvparams) with no charset, which falls back to the library default, probably ISO-8859-1. Passing StandardCharsets.UTF_8 makes form encoding consistent with the new query encoding.

Tests should cover several cases. Two distinct SSL factory instances of one class should each end up as the "https" entry of the registry used by their own client. followRedirects=false should return a 3xx response unfollowed, while true follows it and null keeps the default. Query values such as "a b&c=d" and a non-ASCII string should be encoded correctly, and a null value should give "null". A form entity with non-ASCII values should produce UTF-8 percent-encoded bytes.